When the resource describing a client's list of states is missing, the constructor of CListOfState reports the problem from inside the block that also handles parse failures. It then has to rethrow its own CExceptionInternal so that it does not get wrapped a second time. The missing-resource case should be reported directly, with the same message as today, and only real reading or parsing failures should be wrapped. The class comment is also long-winded and should be trimmed to a short description.

Right now the CListOfState constructor opens the resource stream in a try-with-resources and checks for null inside it. It throws CExceptionInternal("no list of states [...]") from there. Because the same try ends in a catch of Exception that wraps everything into a new CExceptionInternal, there has to be an extra catch that rethrows CExceptionInternal unchanged. Without it, the clear "no list of states" message would end up nested as a cause. That special catch only exists because of where the null check sits. I'd rather move the getResourceAsStream call and the null check in front of the try, so the missing-resource exception never enters the wrapping path. Then I can use Java 9's try (wStream) form on the existing variable, which keeps the stream closed after parsing. With that, the rethrow catch has no purpose and can go.

One side effect needs a check. Any CExceptionInternal thrown inside the parse loop, for example from building a state, would now get wrapped where before it passed through untouched. That is probably fine, but it is worth a look. The project also has to compile at source level 9 or higher for the resource form. I'll also cut the Javadoc down to what the class is and where its data comes from, without spelling out the XML layout. A test should pin two things. A missing resource raises CExceptionInternal with the "no list of states [name]" message and no wrapping cause. A malformed XML resource raises a CExceptionInternal that wraps the parser's exception.